The class in app.checkout.callbacks that all the payment callbacks cast to is the embedded payment fragment itself, but it is named FragmentCallbacks. One Kotlin file already aliases it on import to work around this. The class should carry a name that says what it is, and every use should refer to it consistently.

In CompositeCallback, the b(ThreeDSecureResult, Exception) method casts this.first to FragmentCallbacks and uses it as a fragment: it calls requireContext() to show a Toast when there is an exception. The same type is cast to or held by PaymentRefreshCallbacks, ScreenObserver, GooglePayAvailabilityCallback, CardStateObserver, BackKeyListener, both ThreeDSecure callback classes and the Kotlin submit lambdas. Those callers reach fields and methods such as braintreeClient, closeSheet, onPaymentFailed and prepareForPayment. One Kotlin file imports it "as EmbeddedPaymentFragment", which shows the current name is misleading.

I rename the type to EmbeddedPaymentFragment and drop the import alias. Keeping the old name and adding an alias everywhere would spread the workaround, so I don't do that. Here the change is only the import and the cast. The local variable name fragmentCallbacks stays, so nothing else in the method moves. Behavior does not change. The check is that the whole project compiles with no remaining references to FragmentCallbacks, including the BackKeyListener doc comment and probably other files I still need to look at.